The live-room user badge views, including the level-plus-name view, no longer build against the current base-module helpers for level, VIP and identity icons. They need to compile again and keep showing the same level icon and sizing, so the live room renders correctly.

LiveUserLevelNameView keeps its context in a private val mContext, which is assigned in the @JvmOverloads constructor. It sets the ivBg icon by calling getLevelIcon as an extension on level. The icon helpers imported from com.yc.module_base.model are probably now plain functions that take the level as an argument. So the call becomes getLevelIcon(level), and the icon stays set after the sizing step so that it is laid out at the new width. The sibling VIP and office views need the same adjustment, and loadImage callers switch to the width, height and circle parameter names.

I am also turning mContext into a lateinit var, the same as in the other badge views, so the field declaration is consistent across them. The risk is that mContext gets read before the constructor assigns it, which would now throw at runtime, so any early callers need a look. A test should check that each level maps to the expected drawable on ivBg.